Calls to ErrorHandler.report give their severity as bare numbers (1, 2, 3), so a reader cannot tell whether a message is a warning or something worse. Every call site should state its severity by name, with the same levels as now, so the code reads clearly and stays consistent.

In GUIWindowHandler there are three reports that pass the literal 1. One fires when the new window's isReadAllowed() is false, before the window is dropped from both the handler and m_memManager. The other two refuse a dialog: one when m_currentWindow is null, one when the dialog's owner is not the current owner. The literal says nothing on its own, and sites that use 2 and 3 elsewhere make it worse. I will point each of these at ErrorHandler.WARNING. Across the code, 2 goes to ERROR and 3 to CATASTROPHIC.

This only holds if the named constants have exactly the values the literals have now. I need to confirm in ErrorHandler that WARNING is 1. Otherwise the switch would quietly change how these messages are shown or filtered. The surrounding control flow stays as it is: the window removal, WaitIndicator.Destroy(), and the early return. Other files get the same treatment. A test, if one is written, should assert that the constants equal 1, 2 and 3.